Loading reject reasons for a task type is broken. Instead of reading the stored reasons for that type, the trouble repository calls a DAO method that deletes delivery data. Saving seller reject reasons likewise clears the wrong tables. The repository and the tasks that use it need to read and write the correct tables, so that choosing and saving a reject reason behaves as its comments describe.

Right now `getReasons(type)` starts its chain with `tasksDao.deleteDeliveryOrder(type)`. That is a delete call, not a lookup of reject reasons, so the `ReasonSetsFlatMapFunction` and `RejectReasonDbListMapFunction` steps run on whatever that call emits. `SaveRejectReasonsTask` has the same kind of mistake: it calls `deleteDeliveryOrdersByIds` and `deleteTaskRejectsByIds` before inserting seller reject reasons and photos. The fix is to point each call at an operation that matches its purpose. `TaskStorage` gets `getRejectReasons(type)`, which returns a `Single` of `RejectReasonDb` lists and feeds the same mapping chain. The save task switches to `deleteSellerRejectReasonsByIds` and `deleteSellerRejectPhotosByIds`. A new DAO method is better than reusing a nearby one, because none of the existing names say what they do.

The DAO surface around rejection is also being renamed, with the `reschedule`/`reason`/`rejectReasonId` parameters becoming `isRejected`/`reasonName`/`reasonRmsId`. Every runnable that calls it has to follow, and other callers probably need a check too. In the same file the mapper call becomes `taskTypeMapper::toTaskType`, the timestamp uses the extension form of `formatRfc3339Millis`, and scheduling goes through `workerHelper.runUniqueWork` with a tag. The comment there says each subscription calls `startWork` again, so it probably needs rewording to match. Tests should pin down that `getReasons` reads and never deletes, that an empty DAO result still comes out through `EmptyListToResultFunction`, and that saving with empty sets clears only the seller reason and photo rows for that task.